The dialog tests in MenusTest wait for their helper threads with a plain, unbounded join. If a dialog is never found or never closed, the helper thread never ends and the whole test run hangs, with no useful failure. These tests should instead fail in bounded time with a clear error when a helper thread does not finish.

Each test in MenusTest starts a helper thread. Some threads open a dialog through Menus.showExceptionDialog. Others, like the typist and the canceller, drive Menus.enterPassword. The test thread then finds the dialog, checks its JOptionPane message, disposes it with Gui.onEdt, and calls t.join(). That join has no timeout. If a dialog stays modal or the typist never reaches the password field, the test blocks forever, and on a headless or slow CI machine that looks like a frozen build, not a failed test. I want a shared helper on the existing Gui test utility so every thread wait works the same way. It joins with a bounded timeout, fails the test if the thread is still alive, and probably passes back any InterruptedException as an exception instead of swallowing it.

Writing `t.join(timeout)` inline at each site would repeat the timeout and the alive-check five times. Putting it in Gui next to onEdt keeps the policy in one place. Other test files that join GUI threads should probably use the same helper, which still needs a look. A test of the helper should confirm it returns normally for a thread that has finished and fails for one that keeps running.